The splash screen's minimum-version check compares version strings as plain text, so "1.10" is treated as lower than "1.9". Users on a valid newer version can be wrongly blocked. Version parts should be compared numerically so multi-digit parts order correctly.

Today, in SplashFragment, the check takes minVersion from info.appInfo's minRequiredVersion and calls mVersionName.compareTo(it) >= 0. That is a lexicographic String comparison. The existing comment already admits "1.10" sorts before "1.9". Once any dot-separated part reaches two digits, the app can wrongly decide the installed version is below the required one. The fix is to stop comparing the raw strings and compare part by part as numbers.

I'll add a small private helper that splits both strings on "." and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part uses only its leading digits, so a suffix like "3-beta" reads as 3. A part with no leading digits falls back to 0 instead of throwing. I parse to Long so long numeric parts don't overflow Int. The first differing part decides the result. I'll update the comment at the call site, since the >= 0 check itself stays the same.

Tests should pin down these cases: "1.10" vs "1.9", equal versions with different lengths, suffixed parts, and empty strings.